Dialogs across the app drop their title bar by passing the bare number 1 to requestWindowFeature. Readers must know or look up that 1 means "no title", and some files add comments to explain it. The call should state its intent through its name.

In the success-payment branch, the dialog built for PaymentDetails calls requestWindowFeature(1) before setContentView with the dialog_success_payment layout. The value 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides what it does. The same pattern appears in many dialog builders: stream pickers, report, update alert, clear cache and others. Two of them carry a comment spelling out that feature 1 means no title. I am replacing the literal with the named constant everywhere it occurs and importing android.view.Window where a file lacks it. This file does not import it yet.

Since the constant's value is 1, runtime behaviour stays identical, including the ordering before setContentView and the non-cancelable setup. There is nothing new to test beyond compiling. A quick manual check that each dialog still shows without a title bar is enough. I'll grep for any remaining requestWindowFeature(1) calls in the files not yet touched.